Request tasks pass string parameters through a method named overrideParams, next to putInt. Signed requests also take credentials from differently named AppState pairs: accountId/accountKey here, authId/authToken elsewhere. Callers should use one clearly named string-parameter call and one shared login credential pair, so tasks stay consistent.

Right now DeleteAddressTask builds a SecureRequestParams, sets "id" through overrideParams, and signs the delete_address request with AppState.accountId and AppState.accountKey. Sibling tasks do the same for integers through putInt, and TrainLiveFetcher signs with AppState.authId and authToken. So the string setter is named unlike its int counterpart, and the credentials come from two differently named pairs. That makes it unclear which pair holds the current login. I'll switch the string calls to putString and sign with AppState.loginSignId and loginSignKey. This is a rename, not a wrapper that keeps the old names working, because a leftover old name would keep the confusion alive.

Before relying on it, I need to confirm that putString treats a repeated key and a null value (addressId may be null) the same way overrideParams did. I also need to confirm that loginSignId and loginSignKey are set wherever the old fields were set at login and cleared at logout. The other request tasks, including the train fetcher, get the same treatment, and any remaining uses of the old names still need a search. A test should check that a delete_address request carries "id" and is signed with the current login pair.